The completion screen's "You answered X out of Y" should count only the cards still in the batch plus the cards sent to the bin, not the size of the batch as dealt. The summary should reflect what actually remains in play after swiping.

Right now, after two right swipes through a two-card batch, the completion screen reads "You answered 2 out of 2". The denominator is the batch's original size. The wanted denominator is the number of cards left in the batch plus those sent to the bin. In this test both swipes go from x 0.3 to 0.9. Probably neither swipe bins a card, and both take their card out of the batch. So the same run should now read "You answered 2 out of 0", and I'll put a comment beside the assertion explaining why.

The real work is in the screen code that builds this string. I still need to check where it reads the batch size, and whether the remaining-cards and bin counts are current by the time the last swipe finishes. The numerator should stay at 2. The test pins the exact "2 out of 0" prefix. The "Final Review of Incorrect Questions" tap afterward should still deal a fresh "1 / 2" batch.